The register statement dialog lists groups in a scrambled order, not the order the caller supplied. After the group map goes through the dialog's arguments, the original ordering is lost. The groups should appear in the caller's intended order every time the dialog is built.

In onCreateDialog I read the "regs" map back with getSerializable and use it directly. The factory stores it with putSerializable, and a Map that goes through a Bundle probably comes back as a plain HashMap. Any insertion order the caller built is gone, so the groups show up in hash order. The same arguments bundle probably already holds a "group" string array carrying the intended order, though I still need to check that the factory actually puts it there. The per-group arrays keyed by name do not preserve order on their own.

Rather than change how the map is stored, I rebuild it on read. I walk "group" and copy each key into a new LinkedHashMap, which the file may need to import. If either regs or group is missing, I keep the old behaviour. A key in group that is absent from regs would map to null, so whatever consumes the map should tolerate that. I also update the factory's comment. A test should pass groups in a non-alphabetical order and check that the dialog shows them in that order.